In the article detail screen, calls into the support library and third-party libraries go through single-letter names like android.support.v4.k.a, builder.a(...), builder.b() and Picasso's .a()/.b(). These names do not match the libraries' public APIs. That makes the code hard to read and fragile against the real library builds. It probably fails to compile against them too. The screen should use the libraries' documented names, and it should behave exactly as before. Other screens that load images or post events have the same problem.

Right now the activity keeps its per-id share URL cache in an android.support.v4.k.a<Integer, String>. It builds the "browser not installed" dialog with builder.a(title), builder.b(tips), builder.a("是", listener) and builder.b(). It loads the Baidu ad icon through Picasso with .a(pic_loading_default), .b(pic_loading_default), .b().into(mBaiduAdIcon). None of these short names are the public API. Reading them, I have to infer meaning from position and argument type. The cache type is probably ArrayMap, since it is a generic map created in onCreate. The dialog calls are setTitle, setMessage, setPositiveButton and create. In the Picasso chain, the first .a/.b with a resource are placeholder and error, and the bare .b() is noFade.

I replace each call with its documented name and keep the arguments and order unchanged, so behaviour does not change. Two calls share the name .b but are different methods, .b(int) for error and .b() for noFade. Each one has to be mapped by its signature, and I can't just rename every .b the same way. For the same reason, the dialog's builder.b(String) becomes setMessage, while builder.b() becomes create.

The same names appear in other classes. EnvelopesGroupListActivity, BannerItemFragment, SinaEditView, EnvelopesGroupActivity, HomeIndexFragment, SignResultDialog and EnvelopesReceiveActivity use the Picasso, EventBus, RecyclerView and ResourcesCompat equivalents, and they need the same treatment so the project builds against one consistent API. A quick check is that the project compiles against the real libraries. A test or manual check should confirm that the ad icon shows the loading-default image while loading and on error, with no fade, and that the browser-missing dialog still shows the app name, the tip text and a dismissing "是" button.